The daily PA report's temp-file row reserves 30 characters for the hq field. Every writer stores only a one-letter "Y" or "N" there, and lookups probe with payDate + "N" + policyNo. So the stored width should match the single-letter value those keyed lookups expect.

The layout of TmpRptDailyPA currently declares hq as a text field of 30, taken from the "else 30 for text" default in the class comment. That default is wrong for this field. The callers only ever set "Y" or "N", and the probe key is built as payDate + "N" + policyNo, which assumes hq takes up exactly one character. With 30 characters the field probably gets padded, so a composite key or position that includes hq no longer lines up with the probe. I'm setting the length to 1 instead of trimming at each lookup site, because the layout is the one place the width is defined. I'm also noting the reasoning in the class comment.

I still need to check which fields make up the key and that nothing writes a longer value into hq. I also need to check whether existing temp files have to be rebuilt. A test should write rows with hq "Y" and "N" and confirm that a payDate + "N" + policyNo probe finds the "N" row.